Card brand icons can come out wrong when the device language is one whose upper-casing rules differ from English, such as Turkish. There, "visa" upper-cases to a dotted capital I and no longer matches "VISA", so a generic or wrong icon shows. Brand matching should give the same result in every language setting.

In the checkout overview, the payment brand is upper-cased with the no-argument toUpperCase before being passed to getCartTypeResource. That call uses the device's default locale, so under a Turkish locale any brand containing "i" becomes a dotted capital I and fails to equal the ASCII constant. The same pattern appears in the order-detail switch on cardBrand and in CheckoutPaymentMethodAdapter, so I fix all three together. Otherwise the same card could show different icons on different screens.

I'm passing Locale.ROOT rather than switching to equalsIgnoreCase. The matching is a switch on string constants, so keeping an upper-cased key is the smallest change. Locale.ROOT gives the locale-neutral mapping, which is exactly what identifier-like strings need. A null brand still throws as before, and I'm not changing that here. A test should set the default locale to Turkish and check that "visa" and "Visa" resolve to the Visa icon on all three screens.